Several test classes each carry their own private copy of the same bounded wait-until-condition loop, which spins the main looper until backend responses arrive. The copies differ only slightly. Consolidate it so every test class uses one shared wait and the copies cannot drift apart.

TrackingTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts the condition. SplitDetailsTest has an identical copy. InformationTest has an until(main, condition) variant that idles main.getMainLooper() instead. All three extend AppTestBase. The obvious fix is a single package-visible static await there, so subclasses call it unqualified, and the per-class copies go away.

In this file that means deleting the private helper and its now-unused BooleanSupplier import. The existing await(...) call sites bind to the inherited method unchanged. AppTestBase needs the assertTrue and BooleanSupplier imports and should idle Looper.getMainLooper(). I still need to check that Looper is already imported there. InformationTest's until calls become await. With Robolectric there is one main looper, so idling it instead of main's should behave the same.